Two problems turn up when importing the AOPA database. First, records are kept or dropped by country with a filter that only understands one-digit country ids and matches by substring. Records from countries with multi-digit ids are rejected, and an id can pass just because its digit appears somewhere in the selected list. Records should be kept exactly when their whole country id is in the selected list. Second, one-way airways whose endpoint coordinates were never resolved can crash the loader. Those records should be tolerated.

Right now the country filter captures a single digit after "country_id>" and checks it with stFIRs.contains. Any two-digit id fails the regex outright, so those records are discarded. The substring check is also loose: a digit passes whenever it occurs anywhere in stFIRs. I'll widen the capture to \d+ and compare whole tokens. The comment's example writes stFIRs as "1,3", with no comma after the last id. If stFIRs instead lists each id followed by a comma and I put a comma in front of it and search for "," + id + ",", I get an exact token match: "3" matches in "1,3," but not in "13,". I prefer this to splitting stFIRs into a set on every record. It is a one-line change, it fits the existing per-record regex style, and it needs no new state. I should still check where stFIRs is built, to confirm the trailing comma is always there, because otherwise the last id would never match.

In both one-way airway blocks, the code swaps P1/P2 and GP1/GP2 when P2 appears before P1 in the text. The swap does new GeoPoint(AW.GP1), which probably throws if GP1 is null. GP2 is swapped in too, so a null there may cause trouble later. I'll guard the swap so it only runs when both points are non-null. The direction then stays as parsed, which is better than crashing. Both copies of this logic need the same fix.

Tests should cover ids "3" and "13" against stFIRs values "1,3," and "13,", an id in the first position, and a one-way airway with a missing endpoint. That last record should import without an exception.